Two popup calls in MainActivity pass a bare 83 as the popup's gravity, and they pass Gravity.NO_GRAVITY as the last argument, which does not appear to be a gravity at all. The back-key handler also tests the language against a literal 0. A reader cannot tell what these values mean, and they break easily if the constants change. The code should say what it means, and popup placement and the exit dialog should behave exactly as they do today.

The code currently calls showPopup for the list popup and for the setting popup with 83 as the second argument. That value equals Gravity.BOTTOM | Gravity.LEFT (80 | 3), so the popups are anchored bottom-left, but nothing in the call says so. The final argument is Gravity.NO_GRAVITY. Its value is 0, and judging by the parameter's position it is probably a plain integer option such as an offset or style, not a gravity. The value is right, but the name misleads anyone who reads the call. In onKeyDown, KEYCODE_BACK compares Setting.getLanguage against 0, and the comment above it explains that 0 means English.

I want to make each value say what it is. The gravity argument becomes Gravity.BOTTOM | Gravity.LEFT. The trailing argument becomes a plain 0, so it no longer borrows a Gravity name. The language test uses Setting.Language_English, which Setting already provides, rather than the literal. I could add a named constant for the popup position instead, but the Gravity flags already carry that meaning. Every replacement has the same numeric value as what it replaces, so the runtime behaviour does not change. I still need to check that Setting.Language_English really equals 0, or the back key would start showing the Korean alert to English users.

Nothing else needs to change, as long as showPopup's parameter order stays the same. A test should confirm that both popups still appear at the bottom-left with the same size and offsets. It should also confirm that pressing back shows the English exit strings when the language is English and the Korean strings otherwise.